When the inspection, deploy or decommission screen is recreated without finishing, for example on rotation, the old screen's location listener stays registered. Each rotation adds another listener. That leaks the dead activity and keeps extra location updates running. After recreation, only the new screen's listener should remain.

InspectionActivity already has an onDestroy, but it only stops retroHelper. DecommissionActivity and DeployActivity have no onDestroy at all. Each registers locationListener with the LocationManager lm, and nothing unregisters it when the system destroys the activity without finish(). The fresh instance then registers its own listener, so the count grows with every rotation. Wherever the existing removal happens, it probably sits on the finish path only, which rotation skips. I still need to check that. I'll call lm.removeUpdates(locationListener) in onDestroy, which runs whether or not the activity is finishing. I'll guard it with a null check because lm may never have been assigned if setup exited early. Removing a listener that is already gone should be harmless.

The same fix goes into all three activities. For the test, I'll set up each screen under Robolectric, record the count from ShadowLocationManager.getLocationUpdateListeners(), call recreate(), and assert the count is unchanged. For InspectionActivity, the test first needs a fresh server, a full-permission session and logged-in caches so the screen sets up normally.